The events list screen no longer matches the rest of the app. Its toolbar refresh, its snackbar calls and its reading of the events response still use the old, unclear names, while other screens and the data and activity classes now use readable ones. The events list should build and behave as it does today: same toolbar update, same one-time messages, same paging of events.

At the moment the fragment calls `updateNavigation()` on `HostActivity` in `onCreate`. Its snackbar helper calls `c(style)`, then `a(text)`, then `a()`. When paging, it reads the total with `getTotalCount()` on the response data. Screens around it, such as the company detail, exhibiting companies and event detail fragments, now call `updateToolbar()` and use the SnackBar's `applyStyle`, `text` and `show`. The response accessors there have readable names like `getTotalEvents()`. This fragment has to use the same names, or it is the one screen still calling the old API. That is a rename, not a behaviour change. The cast of `getActivity()` and the call site in `onCreate` both stay. The style `SnackBarMultiLineWithoutAction` stays.

In the paging branch, the code-"11" check, the non-empty events check, `Integer.valueOf` on the total and the `addAll` step all stay the same. So does the choice between `notifyDataSetChanged` and `showEvents`. Only the accessor for the total changes, in both places it is read. I still need to confirm that `getTotalEvents()` returns the same string the old accessor did. Other users of the events response probably need the same rename. A test should check that a second page adds to the list and keeps the total count, and that an error still shows the snackbar text.